The burn calls in the Kotori mob's tick procedure wrap plain integer literals in redundant casts, such as `(int) (5)`, before passing them to `m_20254_`. The same pattern appears in other procedures like the equipment effect one. It adds noise and makes the fire durations harder to read. I want these calls to pass the integer seconds directly, with no change to how long targets burn.

Right now every place in `KotorimobOnEntityTickUpdateProcedure` that sets a target on fire does it through a small block that binds `_ent` to `entityiterator` and calls `_ent.m_20254_((int) (5))`, `(int) (3)` or `(int) (7)`. The argument is already an int literal, so the cast and the extra parentheses do nothing. The method's exact meaning is unclear from the name, but it takes the burn duration as an int, and casting an int literal to int cannot change the value. Dropping the cast to `m_20254_(5)`, `m_20254_(3)` and `m_20254_(7)` therefore keeps behaviour identical. The surrounding damage calls, the `KotoriFire` persistent-data write and the super-armor check all stay untouched.

I'm keeping the `{ Entity _ent = entityiterator; ... }` wrapper even though it is also redundant. Rewriting that shape everywhere would be a wider change, and I want this pass to touch only the casts. The same cleanup belongs in `EquipmentEffectProcedure`, where `entityiterator.m_20254_((int) 3)` has the same problem. Other procedures probably have similar casts and still need a look. No test should see any difference. At most, a check that each hit still burns the target for the same number of seconds confirms the values carried over unchanged.